The home screen has fallen behind the app's reworked core services. It still goes through the old UI controller, the old generic trigger call, the old image loader, the old contact-check callback, and the old names for display-info and location-report preferences. It needs to follow the current session-manager, picture and preference APIs without any change in behaviour.

Separately, when a live tribe ends and leaves a playlist pending, nothing brings it back. On startup, home should offer that pending playlist for review so the user's work is not silently lost.

Home currently fires settings through `app.getUiController().fireTrigger`. It sends typed and two-argument events with an overloaded `app.getSessionManager().trigger`. Its `SocialCountListener` overrides a single `onContactsChecked(boolean)`. It draws the user icon with `app.getImageLoader()`. The rate prompt and help overlay checks read `getLaunchCount`, `getLaunchThreshold`, `getLastShownTime` and `getMinInterval`, and location reporting uses `getLastLocationReport`/`saveLastLocationReport`. Sibling screens are moving to `getSessionManager().fireTrigger`, `getDefaultPicture()` and `getCurrentTribe()`, so Home has to follow the same surface or it will not build.

Most of the work is mechanical renaming, and I want it to stay behaviour-neutral. Settings goes through `getSessionManager().fireTrigger(UiEvent.SHOW_SETTINGS)`. The calendar event goes through `fireTriggerWithArg` and the search-contacts event through `fireTriggerWithArgs`, with the same arguments as before. The user icon goes through `getDefaultPicture().display`. The location report uses `getUserLocationReport` and `saveUserLocation`. The save still happens only after `reportLocation`, so a skipped report keeps its older timestamp and coordinates.

The display-info getters are the place where a careless rename could change behaviour. The new names, `getNumLaunches`, `getMaxLaunches`, `getLastDisplayed` and `getMaxTimeDiff`, read oddly; "max" for what is really a threshold and a minimum interval is unclear. I map them one-to-one and keep the comparisons exactly as they are. The prompt needs a launch count greater than or equal to the threshold and an elapsed time strictly greater than the interval. The help overlay also uses greater-or-equal on the count but accepts an elapsed time equal to the interval. The existing comment documents that difference, so it has to survive.

The listener interface now has two callbacks, `onHasTribes` and `onNoTribes`, in place of one boolean callback. I could have adapted it by storing a flag, but each callback maps directly to `startInteraction(true, …)` or `startInteraction(false, …)`. The xpress update path passes `false` for the story flag. `checkContactsAndStartInteraction` passes its `storyFlow` through. Both sites need the split, and neither should swap the true/false mapping.

The new behaviour is offering a pending playlist from a live tribe for review. I run it as its own task on `AsyncTask.THREAD_POOL_EXECUTOR`, started right after `HomeRefreshTask` in the startup path. That way the lookup stays off the UI thread and does not wait on the refresh. I chose a separate task over folding it into `HomeRefreshTask` because the two concerns are independent, and a failure in one should not block the other. `openInterruptedTribe` drops from private to package-private so that code in the same package, probably the new prompt task, can reuse the existing route into `InterruptedTribeHandlerActivity` instead of building its own intent. Things I still need to check: whether the help overlay can appear at the same moment as the review prompt, and what the task does when Home is finishing before it returns.

Tests should pin down several points. `onHasTribes` and `onNoTribes` each start the interaction with the right boolean, and the story flag passes through unchanged. The prompt check should be tested at the boundaries: a count equal to the threshold qualifies, an elapsed time equal to the interval does not qualify for the rate prompt but does for the help overlay. Location must only be saved after a send. On startup, a pending playlist should produce the review offer, and no pending playlist should produce nothing.